The GeoTab 14-day log book test, and the other driver tests around it, are written against fixed calendar days such as 12/14/2026 and 12/15/2026. The view model under test, the local database queries and the on-screen dates all depend on what "today" and "the last 14 days" mean when the test runs, so these literal dates only line up with the fake server's seeded data on one particular calendar day. The tests should keep describing the seeded scenario in those familiar terms but pass on any run date, checking the same statuses, times, totals and log ids.

Right now the log book test builds a LogBookFragNewViewModel with the literal string "12/15/2026", calls getLast14Days, waits for the update counter to reach 1, and then queries SQLiteDBHandler by literal day strings. It checks turn times, statuses and totals through getAllSMLogTurnTimes, getAllSMLogTurnStatus and getSMLogTotals for "12/14/2026". It checks log ids through getAllLogTurnsByDate and the special status through SMLogTurnGetCodeCurrentSpecialStatus for "12/15/2026". The count assertion, db.getNumberOfSMLogsDates equal to 14, has no date in it.

The problem is that a "last 14 days" download is defined relative to the current date, while the seed scenario is written in fixed dates. Those two only agree when the run happens to fall on the seed's own calendar. I want the scenario to keep its readable seed dates in the tests and the server. Every place a test hands a day to the app, or compares against one, should go through one translation from a seed day to the real day the backend serves. I plan to put that on the fake server side as Backend.day, because that side already knows how it placed the seed. Rewriting each test to compute today minus N days would spread the offset logic around and lose the link to the seed comments, such as Central time, D at 09:00 and OFF at 17:30.

The translation has to cover every form a day takes in these tests. It is a constructor argument for the view model and a query key for the database helpers. It appears as expected on-screen text, as in the unassigned logs date label and the "Carrier Edit - Log: " title. It is a request parameter for GetLogEdit. It is also the prefix of a timestamp, where createNewDayOffline gets the mapped day plus " 00:00:00". The output format has to stay MM/dd/yyyy, because that is what the database keys and text views use. The report graph test sets date pickers from year, month and day numbers, so it needs to format or parse through the same mapping as well.

Times of day, status codes, totals and GeoTab log ids such as gl-512 and gl-513 are not dates and stay literal. Only the day component moves. The sibling tests all need the same conversion: switch driver, unassigned logs, carrier edits and report graphs. That includes the seeded carrier edit rows those tests write with addSMLogTurnCarrierEditsData, because they carry a day too.

The test should still pin down the full behaviour on the mapped days. That is 14 stored dates. The mapped 12/14 should have the four turns 00:00, 23:59, 09:00 and 17:30 with statuses 1, 1, 3, 1 and totals 15.5, 0, 8.5, 0. The mapped 12/15 should have statuses 1, 1, 4, 1, log ids gl-512 and gl-513 on turns 2 and 3, and special status "1". Any disagreement between the mapping used by the seed and by the tests will show up as missing days there.